Marking the app as rated writes `userRatedApp = true` through an inline lambda passed to the DataStore `edit` call. That write should go through the shared rated-marking transform in app.core, so every place that records the rating uses one consistent, reusable edit.

At present `UserRatedAppCoroutine` builds `booleanPreferencesKey("userRatedApp")` and calls `edit` on the DataStore from `AppPreferences.getDataStore(AppPreferences.getApplication())`. It passes a lambda that sets that key to true. The comment in the class already says the edit is meant to be handled by `MarkRatedTransform`, given the key and a null second argument, but the code does not do this. I plan to import `app.core.MarkRatedEdit` under the alias `MarkRatedTransform` and pass `MarkRatedTransform(key, null)` directly as the edit transform. I prefer this to keeping the lambda and calling the helper inside it, because the helper is probably already shaped as the transform `edit` expects.

I still need to check how `MarkRatedEdit` treats its null second argument. Probably it means "no extra value" and the transform defaults to writing true. The key name must still match the place where `userRatedApp` is read back. A test should run this path and then confirm that the stored preference under `userRatedApp` reads true.